When a user picks the option in the download dialog to hand a file to a download app, the browser ignores that choice and downloads the file itself. The user never gets to choose which app receives it. The option should open a chooser of download apps for that file, styled to match the page's night mode and the screen layout. A second request made while one is still being handled should be ignored. When a download app is already set in the settings, that app should get the file directly, without the browser's own download dialog appearing.

Right now the download dialog's listener handles the "set download" choice by closing the dialog and calling downBlobUrl. So the choice does exactly what a normal download does. The activity also has no entry point for opening a download-app chooser. One related helper is downLink, which just shares the URL. Meanwhile the chooser's own listener already writes its result into activity fields and calls MainUtil.startDownload. What is missing is the activity-side code that opens the chooser and later closes it.

I'll add a public method that records the url, name and mime as pending and posts the chooser's runnable onto mainHandler. Posting is better than building the dialog inline: the request arrives from inside another dialog's callback while that dialog is closing, and posting lets the new dialog open after the current call returns. The method returns early in two cases: a request is already pending, or mainHandler is null, which probably means the activity is going away. That stops a double tap from stacking two choosers. The pending flag must be cleared when the chooser finishes or is dismissed, and I still need to check that the runnable and listener do this. I also need to check that the pending fields and the fields the listener clears are the same ones.

The chooser is a sheet and needs the night-mode state, full-screen state and navigation-bar height. I'll expose these through small getters that read nightMode, isFullScreen and PrefMain.navHeight, and add a close method that dismisses the dialog and nulls the reference. For the test, I set PrefAlbum's download package and class, then fire onDownloadStart. The started intent should target that class and carry the file URL and mime type, and downUrlDialog should stay null.